The adapter for the destroy-screen dialog uses unclear local names. The listener field is called listener2, and the inflated item view is called fileView even though it is not a file. This makes the binding code harder to read and maintain. Rename things so the names say what they are, and keep behaviour exactly the same.

Right now DestroyScreenDialogAdapter holds a private object named listener2. It implements DestroyItemListener and passes each onItemClick straight to the listener given to the constructor. onBindViewHolder gives it to bindDestroyItem together with list[position]. The name listener2 says nothing about its role, and next to the constructor's listener it is easy to mix the two up. I'll call it forwardingListener, which matches its doc comment. In onCreateViewHolder the inflated item_destroy_screen view is called fileView, and that name doesn't fit a destroy item. I'll rename it itemView and return the DestroyItemViewHolder directly, since the temporary viewHolder variable adds nothing.

This is a pure rename. Clicks still forward unchanged, the same layout is inflated with attachToRoot false, and the note about not shrinking list still applies. Both names are private or local, so no callers should be affected, though other changed files are worth a quick look. I don't need a new test. Existing tests for binding and click forwarding should still pass.